When the main menu, a submenu or a level fails to load, the game swallows the exception and carries on as if nothing happened. The player sees a blank or stale screen with no clue, and we get no useful bug reports. Load failures should be reported on screen, saying what was being loaded. Separately, the script command that starts loading a new level leaves the script position on the level name, so the script that follows is read out of step.

Today the constructor, the loadLevel path and the level-switch path catch java.lang.Exception and return, leaving nothing behind for anyone to see. The canvas probably already has an error field and an errorMessage that paint draws for other failures. That needs a check. If it does, the cheapest honest fix is to record the exception there, together with a short description of what failed: "load menu" for the initial menu and subMenu read, and "load " plus the level or target level name elsewhere. Then paint can report it. I keep the early returns as they are, because after a failed read the scene state is partial and carrying on would be worse. Rethrowing from the constructor or from the script runner would kill the canvas outright, and that is not what I want.

While in the script interpreter, I notice that case 3 reads args[scriptPos] without advancing it. The other cases probably step past their argument, so I change this one to post-increment too. A test should check that a missing resource leads to a visible error naming the level, and that scriptPos moves past the level argument.